The scrolling-text view stores the text it scrolls in a field called mContext and exposes it through setContext(String). On Android, "context" means something else, which is why a comment has to warn readers. Callers such as the marquee manager pass the text as a "context" argument too. The field and setter should be renamed so the text is clearly the text, with no warning comment needed.

Right now MarqueeTextView keeps the string it draws in mContext. onDraw measures it once on the first draw, setting mTextWidth, and draws it at mCurrentScrollX. setContext(String) assigns the string and re-measures mTextWidth. The only thing stopping anyone from reading mContext as an Android Context is a comment. I'll rename the field to mMarqueeText and the setter to setMarqueeText(String marqueeText). Then the comment is pointless and can go. I'm not going to put a deprecated setContext alongside it. The caller probably lives in this project, and keeping the old name would keep the confusion.

Behaviour stays exactly as it is. The setter still re-measures the width, onDraw still measures and draws the same string, and the default is still an empty string. In XiPuMarqueeManager, showMarqueeView has to call setMarqueeText. While I'm in there I'll rename its context parameter to content and Interval to interval. I'll also rename the mMarqueeContextParams local. Any other callers of setContext still need a search. There's nothing new to test, and the check is that the project compiles and the marquee still scrolls the text it's given.